During play, touch input on the highlighted falling piece is handled backwards. The initial touch is treated as a drag, and moving the finger is treated as a fresh press. Pieces therefore respond wrongly to touch play. The first contact should act as a press and continued movement as a drag, as it does for the dialog states.

In state 2, the press handler walks `pieces`, casts each to `FallingBlock`, and for a highlighted one calls `onDragged(x, y)`. `pointerDragged`, in the same state, calls `onPressed(x, y)`. The doc comments match this inverted wiring, so the cause is a plain swap between the two handlers. Press and drag calls reach the wrong piece methods. The dialog-state branches already route correctly (a tap sends a confirm code, a vertical drag scrolls), so only the play branch needs fixing.

I'm swapping the two calls so the press handler invokes `onPressed` and `pointerDragged` invokes `onDragged`. I'm also correcting both comments to match. Renaming the methods on `FallingBlock` instead would hide intent, and their internals probably assume the names they have, though that still needs a look. A test should pin down that a pointer press in state 2 reaches only the highlighted piece's `onPressed`, and that a drag reaches only its `onDragged`. Non-highlighted pieces must receive neither call.